The request class that builds the URL for adding a sentence to a word's entry keeps that URL in a local named `str` while it grows it. The name says nothing about what the value holds, and readers have to trace the whole constructor to see it is the request address. Across the request and response classes, local names should describe their contents. This is a readability cleanup only. The URL produced, including which parameters are left out and how each one is encoded, must stay exactly as it is today.

The constructor starts with the base endpoint and the token, which is appended without encoding. It then appends wordname, sentence, translation, compnum, compname, testpart and testnumber. Each of these is added only when it is neither null nor empty, and each passes through `Uri.encode(value, "utf-8")`. The result is handed to `setAbsoluteURI`. The only problem is the local's name. `str` is a type word, not a role, and the same kind of vague name shows up in sibling classes, such as a `str` holding a query key in a login request and an `e` holding an XML row in a response parser.

I'll rename `str` to `url` everywhere it appears in this constructor and change nothing else. The encoding calls, the order of the conditions, the parameter keys and the comments stay as they are. The comment about `Uri.encode`'s second argument already explains that "utf-8" only lists characters to leave unescaped. Changing that argument would be a behaviour question, not a naming one, so it stays out of this work. The token also stays unencoded, as the comment notes.

Nothing outside the constructor refers to a local variable, so no callers need updating. I should still check that no field or parameter named `url` in this class or its base would be shadowed or collide. A test can pin this down by building the request with a mix of empty, null and non-ASCII values. It should assert that the absolute URI matches what the current code produces: empty values omitted, parameters in their current order, and values percent-encoded.